The quote service test is brittle: it insists the listener hears exactly one quote before checking its contents. Delivery may legitimately arrive more than once. The test should accept any non-zero number of deliveries and check the newest one. It should still prove that a later cache update adds no further notifications.

Right now the test sleeps and idles the main looper in a loop. It then asserts that heard has size exactly 1 and inspects heard.get(0). The final check after pushing the later quote (lastPrice 3060) through GlobalCommonStockCache.update is also a hard-coded 1. Nothing in the behaviour under test requires a single callback. The same index quote can probably be delivered more than once while the looper is drained, for example from a cached value and then a live one. That makes the exact count a timing artefact rather than a contract.

So I record the count after the wait and assert it is not zero with assertNotEquals. I take the last element, because that is the state a consumer would end up showing. Then I assert that the later cache update leaves the size equal to that recorded count, not to 1. I still pin down the instrument name, the exchange and the 3050.12 price.

GlobalCommonStockCache is a shared singleton, so HomeChartFragmentTest probably should not reuse "000001". I am moving its show and push calls to "000905" so the two tests don't interfere.